When a download starts, its notification appears only after the game's icon loads. If the user pauses, deletes, or otherwise ends the download while that icon is still loading, the notification shows up anyway and stays behind for a task that is no longer running. The notification should appear only while the download is still active, so stale notifications stop lingering.

In NNDownloadService, showNotification launches a coroutine that builds the RemoteViews, awaits loadNetImage for the game thumbnail, and then fills in and posts the notification. Nothing after the suspension re-checks the task. A PAUSE_DOWNLOAD (or a delete, or the end of the task) that arrives during the image load is probably handled first. Its own cleanup would then have nothing to cancel, and the late post puts the notification back. The cheapest fix is to check DownloadManager.getInstance().isDownloadingActive(game.gameBaseId) right after the bitmap returns and bail out if the task is no longer active. Cancelling the coroutine from every pause, delete and end path would mean tracking jobs per task, which is more work than this needs. A small window remains between the check and the notify call, but it no longer covers the slow network load. The comment on showNotification needs the same caveat.

For the test in NNDownloadServiceTest, I hold task "1003" so its icon load stalls and start it. I pump the main looper until the manager reports it active, then send the pause. Next I wait up to a few seconds for notification 1003 and tolerate the timeout. The test then asserts that no notification with that id exists.